The Oracle-backed student history home for SIGES can currently only list the distinct curricular-year codes found in cse.t_histalun. Pages that show a student's past need more than that. They need every year the student has a history record in a given course, newest first, with the year also in its display format. They need the record for one specific year. And they need the latest year on file. Without these lookups the history-dependent views cannot be served from SIGES, so the Oracle home should answer them for a course and student pair.

Today the Oracle history home has one query, which selects the distinct cd_a_s_cur values from cse.t_histalun and maps them through curListRowsData into HistAlunoData. The abstract home evidently declares findAllByCursoAluno, findHistAluno and findLastLectivo, since they are overridden here. Until this class implements them, the Oracle side is incomplete. The sibling Oracle homes for plans, branches and evaluations are being written at the same time with the same pattern: a base select string, optional condition fragments, and parameters bound positionally with setObject.

I follow that pattern. One base query selects cd_lectivo as CdLectivo, the formatted year from siges.p_calc.calcanolectivo as CdLectivoFmt, and cd_a_s_cur as CdASCur, filtered by cd_curso and cd_aluno. A private helper appends a suffix and binds the variadic arguments in order.

For the full list, the suffix is only an order by cd_lectivo desc. For a single year, the suffix adds an equality on cd_lectivo, so the year is bound third, after course and student. I return the first row, or null when there is none. I could write a separate query for that case, but reusing the base select keeps the column aliases consistent, so curListRowsData fills the same properties.

The latest year uses a plain max(cd_lectivo) query. It reads column one as a string and returns null if there is no row. max over an empty set still yields one row whose value is null, and getString then returns null, so both paths give null. I should close the ResultSet explicitly in that method, as RamoOracleHome does.

Edge cases to cover:
- An unknown student must give an empty list from findAllByCursoAluno and null from the other two.
- cd_lectivo is bound as a String while course and student are Integer and Long; setObject should coerce these fine against Oracle.
- The Oracle function has to be reachable from the connection's schema.

Tests should pin down:
- the list is in descending year order;
- the formatted year field is populated;
- findHistAluno returns the matching year's cd_a_s_cur;
- findLastLectivo equals the first element of the ordered list.